The account authenticator's overridden methods use meaningless parameter names such as s, str, strArr and bundle. Anyone reading the class cannot tell which argument is the account type, the auth token type, the requested features or the options bundle without checking the framework documentation. That makes the authenticator harder to maintain, and it is easy to mix up the two adjacent strings in addAccount. The parameters should carry names that say what each argument is, matching the framework's meaning. Behaviour must stay exactly the same.

The inner authenticator in AccountAuthenticatorService overrides the AbstractAccountAuthenticator callbacks. Every one except addAccount just returns null. addAccount builds the bundle that carries the AuthActivity intent and the response object. The parameters are named s, str, strArr and bundle, which says nothing about what they hold. In addAccount, two positional strings sit side by side as str and s, so nothing shows which is the account type and which is the auth token type. The same kind of placeholder naming is being cleaned up in other classes too, for example SnippetAttachment, Statistic and ShareBridge. I want this class to follow the same convention.

I'll rename each parameter to its framework meaning: authTokenType for getAuthTokenLabel, getAuthToken and updateCredentials, accountType for editProperties and addAccount, options for the trailing Bundle, requiredFeatures in addAccount and features in hasFeatures. Signatures stay the same by type and order, so the overrides still match and callers are unaffected. Java does not bind arguments by name, so renaming is enough; I don't need wrappers or documentation comments.

The one thing to watch is the body of addAccount. If it refers to any of the old names, such as a bundle variable, those references must follow the rename. A new name must also not shadow a local that the body already declares. A compile check covers this. The behaviour should not change, so existing tests are enough: addAccount still returns the intent bundle, and the other methods still return null.